The "exp_acv_durationExpired" value sent in an experiment's state details is inverted. It reports true while the experiment's duration is still running and false once it has ended. It should be true exactly when the duration is over, so that downstream analysis reads expiry correctly.

When building state_details for each config, the tracker adds "exp_acv_durationExpired" only if infoData.getEnterTimestamp(mABtestConfig.getId()) is non-zero, meaning an enter timestamp has been recorded. It then stores the negation of infoData.isOutOfTime(key). The field name says "expired" and isOutOfTime already answers that question, so the negation flips the meaning. The fix is to pass isOutOfTime(key) straight through and to rewrite the nearby comment so it states the new meaning. I keep the existing guard, and I keep the mixed lookup: the getId() check on one side and the template key for isOutOfTime on the other.

I still need to look at whether any consumer of this payload worked around the inverted value. If one did, it has to change along with this. A test should cover three cases. With a non-zero enter timestamp and isOutOfTime returning true, the field must be true. With isOutOfTime returning false, the field must be false. With a zero enter timestamp, the field must be absent.